The colour adapter on the matting screen exposes its selected row through accessors named `setSe`/`getSe`. Nobody reading the activity can tell what "Se" means without opening the adapter. The accessors should be renamed to say plainly that they set and read the selected position, and every call site in the matting screen should be updated. Behaviour must not change: picking a colour, clearing it with -1, and choosing PNG or JPG on save all work as they do today. Only readability should improve.

Today the matting activity drives the background-colour selection through `adapter.setSe(position)` when a colour item is clicked. The clear control calls `adapter.setSe(-1)`. The save task calls `adapter.getSe()` twice: once to decide between the PNG path (value -1, so transparency is kept) and the JPG path, and again to index into `list` for the colour that `BitmapUtil.createBitmap` composites behind the cut-out. Inside the adapter the field is already called `selectedPosition`. The accessors are the only abbreviated part, so the obvious fix is to name them after the field: `setSelectedPosition` and `getSelectedPosition`. I'm also renaming the setter's parameter from `se` to `position`. The setter keeps calling `notifyDataSetChanged`, so the old selection marker still clears.

This is a pure rename, not a redesign. I'm not introducing a constant for -1 or changing how "no selection" is represented. The clear button's comment already ties -1 to saveBitmap, and changing the sentinel would touch more than naming. The read still happens inside the io task, so the colour saved is still whichever one is selected when that task runs. Both `getSe` calls in the save path must be switched, or it won't compile.

Any other caller of `setSe`/`getSe` elsewhere in the project would break too, so I'll search the project before finishing. The compiler will flag any I miss. While in the adapter I'm also dropping the redundant `(CicleView)` cast on `holder.getView`. That presumes `getView` is generic, which I still need to confirm. No new test is strictly needed. If one exists, it should check that selecting a colour then clearing it leaves the selected position at -1, and that saving then takes the PNG path.